The shader subclasses still look up their uniform locations through `programHandle`. The shared program field on the shader base is being renamed to `program`, so these classes no longer compile against it. RippleShader and its sibling shaders need to keep resolving their uniforms after the rename.

Right now `linkProgram()` in RippleShader first calls `super.linkProgram()`. It then looks up `uIntensity`, `uParam1`, `uParam2`, `uScroll` and `uResolution` with `GLES20.glGetUniformLocation` on the inherited `programHandle` field. The base program's field is probably now called `program`, so every subclass that reads `programHandle` breaks. I could add a getter or keep an alias field so both names work. I'd rather reference `program` directly, the same way ScanlineShader, ThermalShader, ShapeShader and RectShader are being updated, so there is one name everywhere.

The lookups stay the same, and they still run after the superclass has linked. So the uniform names and the order of calls are unchanged. Other subclasses of ColorMatrixShader, ShapeShader or ShaderProgram still need a look for any leftover `programHandle` use. A test should build each shader in a GL context and check that the listed uniform locations resolve to a valid location, not -1.